The network handler imports its HTTP response type from an unresolved `unnamed` package and calls `code()` and `body()` as methods. As a result the module doesn't compile against OkHttp 4. It should build against the real OkHttp types and keep the current 204 handling and body closing.

Right now `AlexaNetworkHandler` imports `Response` from `unnamed`, while `Call` and `Callback` already come from okhttp3. The `unnamed` package doesn't resolve, so the `onResponse` override doesn't match OkHttp's `Callback` signature. The body also uses `response.code()` and `response.body()`, and in OkHttp 4's Kotlin API those are properties, not functions. The other files being converted to okhttp3 use `response.code` and `response.body`, so the fix is to import `okhttp3.Response` and switch to property access. I'm not adding any wrappers or adapters. The rest of the module is moving to the same types, and `ResponseParser` is probably typed on `okhttp3.Response` now as well.

The behaviour has to stay the same. A 204 reports a null directive, any other code goes to the parser, and the body is closed only after parsing, via a null-safe close. A test should build a `Response` with code 204 and check that `onResponseParsed(null)` fires. A second test should send a multipart 200 and check that the directive is parsed before the body is closed.